The complaint order picker fails when its list fragment is a subclass of a parameterized list fragment rather than a direct one. Loading then crashes on a cast, so drivers cannot pick a different order for a new complaint. Any subclass depth should load its list.

BaseListFragment works out T at load time so it can build the JsonCallback for ResponseBean<List<T>>. It reads it from getClass().getGenericSuperclass() and casts that to ParameterizedType, as the existing comment warns. If the concrete fragment extends an intermediate class that already fixes T, its direct generic superclass is a plain Class and the cast throws. This probably happens with the order list inside ComplainSelectOrderActivity's child fragments. Instead of making every fragment extend BaseListFragment directly, I walk up getSuperclass() until I reach a class whose generic superclass is a ParameterizedType. Then I take argument 0 from that one.

This assumes the first parameterized ancestor has T at index 0. That holds when it is BaseListFragment<T, K> itself, but an intermediate class with its own type parameters could put them in a different order. The walk cannot loop forever, because getSuperclass() runs out after Object, but BaseListFragment being generic does not guarantee that some ancestor matches, since a subclass can extend it raw. The test should open the picker from ComplainAddActivity, tap a row on the "f0" (all orders) page, and assert that the complaint's order becomes that row's order and that the picker finishes.